The startup tests check that the app launches and that the splash routes by sign-in state, but nothing checks what happens when the app goes to the background. Add a test that, after a signed-in launch, sending the app to the background counts one more app opening and ends the splash's catalog loading. This guards the process-lifecycle handling against silent regressions.

StartupTest covers the splash routing, and its last test checks the catalog titles after a signed-in launch. The application's process-lifecycle reaction is not exercised. On a phone, the application observes ProcessLifecycleOwner, and going to the background should raise MainPreferences.getCountOpenApp() by one and clear AppApplication.isLoadingConfigInSplash. Robolectric does not start the provider that sets up that owner, and it keeps the owner's state between tests. So the test needs help from Host: a fresh process at launch, and a background() call that pauses and stops the front activity and idles the main looper long enough for the owner's delayed stop to be sent.

In the test, I use Catalog.signedInWithCatalog() and Host.launch(), then read the open count, call Host.background(), and assert the count rose by exactly one. I read the count before backgrounding, not assume it starts at zero, so preferences left over from launch or from other tests cannot break it. Host.launch() sets isLoadingConfigInSplash to true, so asserting it is false afterwards shows the background transition cleared it. That needs the new assertFalse import.

A related hardening also goes in TakeExamFragment. It now treats a null getExamDB() as no instant feedback, where it used to call getInstant_feed_back() on it directly.